Network calls are made by calling the old ApiRequest static helper directly from adapters, activities, view models and repositories. We want those callers, including the trade Obtania cell adapter's refresh, to go through the app's network layer, so networking has a single entry point that can change in one place.

Right now refresh() in TradeObtaniaCellAdapter calls ApiRequest.GetUserObtaniaPrintCounts with localUserId and a BaseApiCallback that receives a HashMap of print counts. The same static helper is used all over the code: EditTradeActivity, PropertyOwnedViewModel, the onboarding and account-loading fragments, the claim-coins notification manager and TradePostRepository all call it directly. Every one of those callers is tied to the old class.

The plan is to send each caller through NetworkHelper in com.obtania.obtania.network, keeping the same method names and signatures, so each call site only changes its import and the receiver. Here that means adding the import and switching the one call, leaving the callback and localUserId untouched. I am not restructuring the adapter or moving the call into a view model. That would be a bigger change than a pure rerouting. I still need to confirm that NetworkHelper exposes GetUserObtaniaPrintCounts with an identical signature and return type, since EditTradeActivity passes the result to registerApiCallForCancellationOnDestroy. A test should check that refresh still delivers the print counts to onSuccessResult as before.